The save-report command exposes its saved result through a getter named getLaudos, but it returns one LaudoAlvaraEntity, not a list. The plural name misleads callers, who may expect a collection. The getter's name should match its single-entity return, and callers should follow it.

Right now CommandSalvarLaudoAlvara declares setLaudo and getLaudos. The implementation stores the result of repositoryLaudoALvara.saveOrUpdate in laudoSalvo and returns it from getLaudos, which gives null until execute has run. In FacadeLaudoAlvara, salvarLaudoAlvara sets the laudo, runs the command through the command container, and returns command.getLaudos(). The interface even has a doc comment warning that the name is plural while the return is singular. That warning exists only because the name is wrong, so the fix is to rename, not to keep explaining.

I rename the getter to getLaudo in the interface, the implementation and the facade. That also makes it pair with setLaudo. I drop the interface comment and update the doc text in the facade and the implementation. Other callers of getLaudos, such as command mocks or other facades, probably exist and still need a search, since anything missed breaks compilation. Behaviour stays the same. A test should check that salvarLaudoAlvara returns the entity saved by the repository.